Across the app, code wraps values that are already strings in a String.valueOf call. It also casts null explicitly and compares against raw SDK numbers. In the OTP dialog, the countdown text is built with a needless String.valueOf around String.format. This is noise that makes the code harder to read. It should be cleaned up without changing what users see.

In OtpDialog's CountDownTimer, onTick builds the countdown label from a format string of "%d : %d". The first value is the whole minutes. The second is the leftover seconds, found by converting the minutes back to seconds and subtracting. String.format already returns a String, so the outer String.valueOf only returns its argument, and it adds an extra pair of parentheses that makes the line hard to scan. I will drop the wrapper and leave the format and arguments exactly as they are. The output stays unpadded, so 65000 ms still reads "1 : 5", as the comment says.

This is one part of a wider cleanup. Other files get the same treatment: redundant String.valueOf wrappers go, the (String) null casts are removed, the SDK check uses VERSION_CODES.M, and one variable declaration is merged into its assignment. For setHeader(3, null), I still need to check that dropping the cast leaves no ambiguous overload. A test only needs to confirm that the countdown text is unchanged, for example "1 : 5" at 65000 ms.